On the confirm-order identify-server view, the offline certification type row reads the wrong fields of the offline cert type info. The row should show the type's name and the matching certification-level icon, so buyers can see what kind of offline certification applies.

Right now the bind code takes the text for featOfflineCertType from offlineCCTypeInfo.displayName and picks the icon from offlineCCTypeInfo.certLevel. The fields that actually carry this data on OfflineCCTypeInfo are probably name and type, with type being the CertificationLevel. So the binding is pointed at the wrong members, and the row doesn't render the intended label or icon. I'll read name for the text and type for the level, and keep everything else as it is: the null check on offlineCertType that clears both text and icon, and the inner null check that shows the name without an icon when no level is set. No other file needs to change, though I still want to confirm that displayName and certLevel have no other readers.

A test should bind data once with a full OfflineCCTypeInfo and check that the row shows name plus the icon from getIconResId. It should bind again with type null and expect text but no icon, and once with offlineCertType null and expect both cleared.